Several Robolectric test classes, FloatRecorderTest among them, each carry their own copy of the same two helpers. One advances the main looper by some milliseconds. The other reads the text of the latest utilcodex toast. The copies have drifted: names differ, and only one copy copes with there being no toast at all. These should live in one shared place so every test waits and reads toasts the same way.

Right now FloatRecorderTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private toast() that finds android.R.id.message inside ShadowToast.getLatestToast()'s view. JokeTest and VoiceChangerTest hold near-identical copies. FindDiffTest and GuessTvTest call theirs toastText(), and only GuessTv's version returns null when no toast was shown; the rest would throw a NullPointerException. TestServer is already a shared test utility, and some tests statically import count and waitFor from it. So I'll put public static idle and toast there rather than create a new base class. A base class would force a change to each test's inheritance for two small functions. The shared toast() takes the null-safe form, so a test asserting on a missing toast gets a failed assertEquals instead of a crash.

In FloatRecorderTest I drop both private helpers and statically import TestServer.toast and TestServer.idle. The callers keep their names, so tapIcon() and the rest stay untouched. The imports that become unused go too: TextView, java.time.Duration and ShadowToast. Looper probably stays, since other code may still use it. The other test classes need the same treatment, and the toastText() call sites get renamed to toast(). No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the local ones.